Importing a large merchandise inventory spreadsheet fails instead of storing every row. Small sheets import fine, but sheets with tens of thousands of rows break partway. Users need a large sheet to import whole, with every row stored, and the same results small sheets get today.

Right now `handle` processes one row per call. It post-increments `bean.nowIndex`, maps the row to a `MerchandiseInventoryHead` through a JSON round-trip, asserts that `supplierNo` has text, and adds it to `materialNumberList`. It then recurses for the next row. When the index reaches `dataList.size()`, it runs one `listByMaterialNumbers` query to fill `materialMap`. Rows are then classified as the calls unwind, so the last row goes first and only after the map is filled. Because the recursion is one level deep per row, a sheet of tens of thousands of rows will probably exhaust the stack.

I'll replace the recursion with two loops. The first reads and validates each row and pushes it onto an `ArrayDeque`. Next comes the single lookup query. The second loop pops the rows and classifies them. A plain forward loop would be simpler, but popping from the stack keeps the current last-row-first order. That probably matters when a sheet repeats a `supplierNo`, because the order decides which row wins. A blank code still aborts the import before any lookup or write, as it does now. The test imports 50000 rows with distinct codes and checks that `mcn_merchandise_inventory_head` ends up with exactly 50000 rows.